The static update flag on MathChapter is misspelled as "isUpdateAvailabe", and a private dialog-sizing helper in two activities is misspelled as "setParemeters". The typos spread to every screen, to the update checker's documentation and to the tests that read or reset the flag, which makes the code harder to search and read. Fix the spellings everywhere with no change in behaviour.

MathChapter declares the public static boolean that AppUpdateChecker sets when Play reports an update. MathChapter, HigherClassPage and QuestionBank read it in onCreate to show the "Update available" toast. The one-second poll reads it together with user_canceled, and the Cancel handler clears it. UpdatePromptTest and DonationReminderTest write it directly to set up and tear down state between tests. Because the field is public static and is reached by name from several classes, renaming it is a compile-time change. The declaration, every reader and writer, and both test classes have to change together, or the build breaks. The javadoc in AppUpdateChecker and the comment above the check in MathChapter mention the old name, so they get corrected too.

I considered keeping the old field as a deprecated alias, but two separate booleans would drift apart, and the alias would quietly break the test's reset logic. A plain rename is cleaner. The private setParemeters helpers in HigherClassPage and ChapterWiseViewer are local to each class and get renamed along with their call sites. The tests need no new assertions. They should still pass as they are, which shows the update prompt and donation flows are unchanged after the rename.